On the exam results screen, the draw button can be tapped again while a lucky draw request is still in flight. This can fire several draw requests for one attempt. The button should ignore taps until the current draw finishes, whether it succeeds or fails.

When btType is 0, the click handler calls getLuck() right away. Nothing stops a second tap from calling it again before the callback returns. The success path sets the button text and moves btType on, to 2 in the prize case and probably to 1 otherwise. The failure path hides flWinning and re-enables btShare. Neither path touches btSubmit's clickability, so repeated taps each start a new request.

My plan is to call btSubmit.setClickable(false) just before getLuck(). I will turn it back on in both callbacks: after the success branch has updated btType and the text, and next to the btShare re-enable in the failure branch. Both paths need it, or a failed draw would leave the button dead.

I prefer setClickable over a separate in-flight flag because the code already handles btShare this way. The other copy of this activity needs the same guard around onBtSubmitClick and loadResult.

A test should show that a double tap sends only one request, and that the button accepts taps again after success and after an error.